On the personal homepage, the evaluation tab shows each review label with its count, for example "认真(1)". After switching to another tab and back, the label list should show each label once with its current count. It should not keep or repeat earlier entries. Duplicated or stale labels misrepresent how a user has been rated.

Opening the evaluation tab (rela4) loads the review labels into the dynamic_tag container. Showing the tab again triggers another load. The symptom points to that reload adding tag views on top of the ones already there, so the container probably ends up with the old "认真(1)" next to the new entry. I still need to look at the evaluation fragment's load path to confirm where the views are added. I want to clear the container before filling it again. Skipping the reload when tags already exist would be wrong, because the counts must refresh when new reviews arrive.

The test should add one assess_label and one pubassess row for me, then open the homepage from the me tab. It then goes to the evaluation tab and waits for exactly "认真(1)". Next it adds a second review, switches to rela1, comes back to rela4, and waits until the text contains "认真(2)". A contains check lets the wait finish even when the output is wrong, and the final assertEquals on "认真(2)" then catches any leftover or duplicate entries. The test keeps its reference to the same tags view, which assumes the tab's view survives the switch. That probably holds if tabs are hidden and shown rather than rebuilt.